There is no way to edit the garbage options and guides of an already-booked one-time office visit and return the result to the detail screen. The garbage screens also pass the same callbacks under different names, so one shared garbage content cannot serve every screen consistently.

This content composable hands the garbage state and callbacks to a shared garbage content body. The names it uses are onExcludeServiceClicked, garbageFocusType, onGuideOfDisposeGarbageChanged and onGuideAfterEnteringTheRoomChanged. Other call sites use onOpenExclusiveService, onClickExclusiveService, onChangeGuideOfDisposeGarbage and similar names. I want the one-time edit flow to reuse the same body with save and result handling, not copy it. So the callback and focus parameters need one vocabulary everywhere: onExclusiveAction, focusType, onGuideChanged and onAfterEnteringChanged.

At this call site only the argument names change. Each one still gets the same lambda and state field, including onOptionOfGarbageClicked, onClearFocus and the weight(1F) modifier. The shared content's parameter names change with it, and every other caller has to follow. The exceptions are the caller that passes positionOfFocus and the caller that passes onMemoChange, which probably need their own look. In OfficeGarbageViewModel the state field becomes garbageFocusType, so the required-guide error and ClearFocus write that name. A test should check that a blank dispose guide with options selected sets the error and focuses GUIDE_OF_DISPOSE_GARBAGE, and that ClearFocus resets it to null.